The presenter-view pairing type in util.view is called MvpBinding, which reads awkwardly and suggests a binding framework it isn't. We want it known as Link everywhere the screens and their generated providers refer to it. This keeps naming consistent and the app compiling after the type's rename.

Right now LegalScreen imports MvpBinding from com.fenrolor.cacao.util.view. Its LegalModule.createMvp returns MvpBinding<Presenter, LegalView> built through MvpBinding.create, and LegalComponent.mvp() exposes that same type. The pairing class is being renamed to Link, so every screen that names it has to follow or it stops compiling. The change here is a straight type rename. I keep createMvp and mvp() under their current names, keep the arguments the same, and keep the call shape Link.create(presenter, view), so behaviour doesn't change. Renaming those methods too would spread the change into every component caller for little gain.

Other files need the same treatment. That includes the other screens (Profile, TimeWeekDays, SyncSettings, SubscriptionInfo) and the provider classes like LegalMvpFactory and ScreenMvpFactory, whose Provider<...> type, provideMvp and get() signatures all carry the old name. Any further references still need a search. Compiling the whole project is the real test, plus a check that mvp() still hands back a non-null pairing of the provided presenter and view.